The script pages' flight pickers and use-car time picker have fallen out of step with the native dialogs behind them. The date and segment dialogs now take their listeners differently, and the time picker needs the page the script is actually on. The flight module should work with these dialogs again, so the picked date, segment index or time still reaches the script's callback.

Right now the module registers callbacks through `setOnDateSelectListener` with `FlightSelectDateDialog.OnDateSelectListener`, and through `setOnSegSelectListener` with `OnSegSelectListener.onSegSelected`. The dialogs now expose a single `setListener` that takes `DateSelectListener` or `SegmentSelectListener`, and the segment callback is `onSegmentSelected(int)`. So I only switch each call site to the new names. The bodies stay the same: the picked date goes into a JSONObject, and for segments the index goes in under "index", before going to the callback. The other approach would be to keep the old names alive in the dialogs as aliases. That would leave two ways to register a listener, and nothing outside this module probably needs the old ones, though that still needs a look.

For `selectUseCarTime` I build the `TimePickerDialog` with the module's own `getCurrentActivity()` rather than `mContext.getCurrentActivity()`. That way the activity comes from the React context the bridge resumed, and `mContext` is probably not always that context. The picker does nothing when the activity is null, so a script calling with no page in front gets no dialog. A Robolectric test should go through `QcscNotCorePackage`, resume a `FragmentActivity`, and confirm three things: a chosen flight day comes back in the "date" field on the same calendar day, a non-numeric date still opens the picker, and a selected segment's index is returned.